The help-modify request sent from the source editor still builds its payload with the old snake_case field names (mmSource_id, book_source_name, book_info_url_rule and so on) and reads the rules through the old properties. It should follow the renamed request model and the rule accessors that the source now offers, so the request still compiles and sends the same source data.

Right now HelpModifyCoroutine fills HelpModifySourceParam through named arguments that use the snake_case parameter names, and it pulls the rules from bookSource.bookInfoRule, exploreRule, searchRule, contentRule and tocRule. The parameter class now has camelCase properties (toSourceId, bookSourceName, ruleBookInfo, ruleToc and the rest), and the source exposes its rules through getBookInfoRule(), getExploreRule() and the matching getters. So the named arguments have to move to the new names, and the rules have to come from those getters. The same sweep also touches the source-edit code nearby: GsonUtils becomes JsonUtils, and getMD5 becomes KeyDeriver.derive.

I keep the sources for the plain fields as they are. mmSourceId goes to toSourceId, miBookSourceUrl goes to bookSourceUrl, and searchUrl and bookUrlPattern pass straight through. Serialization still runs through JsonUtils.toJson, and the endpoint stays "v1/source/recommend/help_modify". The JSON keys the server receives now depend on how the renamed class is annotated. It probably carries serialized names that keep the old wire format, but I still need to check that. A test should serialize the bean and assert the key names and the rule contents.